The gallery code casts values that already have the right type. The Fresco controller listener is cast to ControllerListener<ImageInfo?>, and gallery items are cast to ImageItem. These casts only add noise and warnings. Remove them and keep the current behaviour.

In setUriImageRequest, the listener is built from BaseControllerListener<ImageInfo> and passed to setControllerListener with an unchecked cast to ControllerListener<ImageInfo?>. The builder probably takes a listener typed by a supertype of ImageInfo, so the listener already fits as it is. Passing it without the cast compiles the same and drops the unchecked warning. Once the cast is gone, the ControllerListener import has no use and goes as well.

In the other gallery files, imageItems is probably already typed as ImageItem, so every (… as ImageItem) cast in CustomGalleryViewPagerAdapter and CustomDialogGallery can go, along with their ImageItem imports. I still need to check GalleryItem's declaration before relying on that. The CustomDialogGallery comment that says each item must be an ImageItem or the cast throws will be wrong once the casts are gone, so it needs updating. Behaviour should not change: the same url, caption and satiCustomTag reach the bindings and onPageSelectedInZoom. The bounds check in getNexOrPrevImageGalleryUri stays as it is. A build without the unchecked-cast warning is the main thing to check. Beyond that, an existing gallery test that opens a page and swipes is enough.